Some section items should not be built at launch. They should be created on demand, by their inflate name, once their section's items are loaded. Today the task manager only exposes the launch task queue and the launch service registry, so there is nowhere for such items to be registered and later created. Add a lazily-created-item facility, owned by the task manager and set up with the application at start, so the component dispatcher can use it.

TaskManager is a singleton that holds a TaskQueue for launch tasks and a ServiceRegistry for launch services. In start it resets bootFinished, initialises the service registry with the Application, and then sorts the launch tasks by process. Nothing holds items that are created later by name. The new ProviderResponseContent items have to be registered when the dispatcher adds them and created on the main thread when their section loads. So they need a registry that lives as long as the manager and can reach the Application.

I will follow the ServiceRegistry pattern. I add a final LazyTaskRegistry field and a getter, and I call lazyTaskRegistry.init(app) right after serviceRegistry.init(app). This means any later start call also re-initialises it with the current Application. The registry class itself, and ComponentDispatcher's onItemAdded and onItemsLoaded, still need to be written. How init handles an item registered before a second start probably needs a look. The test should check three things: after onItemsLoaded, nothing is created until the main looper idles. Then initialize receives the Application as the context. Finally, isLoaded reports the inflate name as loaded.